When the home theme list or the theme list delivers a fresh list of items, the adapter keeps showing what the unit's existing data source holds, so new content never appears. The adapter should display the list that was just delivered.

In the callback's case 3 and case 4, the incoming obj is cast to an ArrayList (homeThemeList in case 3, themeList in case 4). That list is then ignored. Instead, the code reads getData() from the unit's dataSource, cast to HomeColumnListBean, and passes that to adapter.setList. So a refresh hands the adapter the same data it already had, and the delivered list is dropped. The fix is to pass homeThemeList to homeThemeUnit.adapter and themeList to themeUnit.adapter.

I am keeping this change narrow. The dataSource reads into data and themeData, with their HomeColumnListBean casts, stay in place but no longer feed the adapter. They are now unused, and whether they should remain deserves a separate look. The other cases, such as case 5, are untouched. A test should deliver a list that differs from the unit's dataSource contents through cases 3 and 4. It should then assert that each adapter receives exactly the delivered list, and check that an empty delivered list clears the adapter.